Several classes, including the Firebase messaging handler, build strings and local values that nothing ever reads. Examples are log messages that are never logged and getter calls whose results are thrown away. This dead code clutters the sources and triggers unused-variable warnings. It should be removed without changing any behaviour.

In onMessageReceived, the handler reads remoteMessage.getFrom() into `from`. It also concatenates a `receivedMessage` string from the message ID and data map, and copies the notification body into `message`. None of these locals is used afterwards. The code that does the real work stays as it is: the AppPreferences "notificationIsGranted" check, the url taken from the data payload, and the title and body written into notificationData. These look like leftovers from logging calls that were removed, while the strings built for them were kept.

The sibling classes show the same pattern. ApiClient, GuideWebViewClient, SocialLoginTask and WebViewFragment build log text or call getters and then discard the result. I am deleting this dead code rather than wiring it into Log calls, because no logging is wanted here. Dropping the locals changes no behaviour: getFrom, getMessageId, getData and getBody only read the message. getNotification() is already null-checked before its body is read, so the only effect of removing those lines is one fewer read. A test should confirm that notificationData still receives the url, title and message keys, and that nothing is put when the preference is off.